The summer-time screens parse and show month-day-time values ("MM-dd HH:mm") through several differently named helpers that appear to do the same job, and the selected region is read through generic field names. This makes it hard to tell whether the time-zone picker, the summer-time settings screen and the add-device success screen really treat the default range and region the same way. They should share one consistent set of date helpers and clearly named region fields. Visible behaviour, including the save check and the default range, must not change.

In the time-zone picker, the default range of 03-01 00:00 to 11-01 00:00 is parsed with AppUtils.parseMonthDayTime, and when dateStyle is 0 the start and end are shown with AppUtils.formatMonthDayTime. The sibling screens parse the same kind of string with parseDstTime, parseMillis or parseTimeText. The save check calls DateUtils.parseNoYearTime on the displayed text with ":00" appended. Having this many names for one conversion invites drift, where one screen parses the default differently from another. So I am moving every caller onto a single AppUtils.parseTime and AppUtils.formatDateTime. I am also giving the year-less parser a name that says what it reads, parseMonthDayHourMinute. The week-style path through formatWeekTime stays as it is.

The same cleanup reaches the City model. Callers move from id and name to areaId and areaName. That affects the setKeyPolicy and saveRecord arguments, BleUtils.cachedCount, the matching in AreaZoneSelectActivity and its highlight, and the event payload. Other callers of the old helpers and fields still need a project-wide search, because any I miss will fail to compile.

The save check has to behave exactly as before. It compares the displayed texts ignoring the year and rejects a gap of one hour or less in either direction, using Math.abs. For example, 03-01 00:00 to 03-01 01:00, a difference of 3600000 ms, must still be rejected. A test should pin several things. parseTime("03-01 00:00") and "11-01 00:00" must give the same milliseconds the old helpers gave. formatDateTime of those values must give back the same text. parseMonthDayHourMinute must keep ignoring the year. And a one-hour range must still be refused.